PermissionChecker is hard to read and maintain. It calls helpers with opaque short names like b.a, B_2.s, J_2.b, k_2.a and job.c, and nobody can tell at a glance what they do: checking a permission, launching background work, comparing package names, cancelling. I want the class to use the real, readable library calls it depends on. Both its checks, hasPermission and isDefaultSmsApp, must behave exactly as they do now, so the cleanup stays safe to review alongside the similar renames elsewhere.

Right now hasPermission compares the result of b.a(context, permission) against zero, which is the granted code. isDefaultSmsApp starts a background job through B_2.s(B_2.b(J_2.b), null, new TaggedTask(...), 3) and keeps it as a p0_2. On API 29 and above it asks the role system. Below that it compares the default SMS package with our own package through k_2.a. On every path that returns, it then cancels the job with job.c(null). None of these names say what they are, and other classes are getting the same treatment, for example k_2.a becoming Intrinsics.areEqual.

I'll map each call to what it plainly stands for. The permission check becomes ContextCompat.checkSelfPermission, still compared to zero. The equality becomes Intrinsics.areEqual, which is null-safe, and that matters because getDefaultSmsPackage can return null. The job becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the current call probably marks both of those as defaulted, but I should confirm that before relying on it. The handle becomes a Job, and cancelling it becomes job.cancel(null). I'm keeping the call explicit rather than adding a helper, so it matches the code next to it.

The imports need to change along with the calls. The API 29 branch and the TaggedTask tag stay as they are. A test should pin down that hasPermission returns true only for a granted result, and that isDefaultSmsApp gives the right answer on both API paths, including when the default package is null. It should also check that the launched job is cancelled before the method returns.